In JSONManager's two download-completion callbacks, the local variable holding the downloaded styles content is called `jsonImages`, but it holds the whole styles document (from which both the "images" array and the "style" object are read). The name misleads anyone reading or changing the merge logic. Rename it so it describes what it holds, with no change in behaviour.

In the first callback, `onAsyncDownloadComplete` pulls two contents out of the queue: `datas.get(infos)` into `JsonInfos` and `datas.get(styles)` into a variable named `jsonImages`. It then parses that second string into `jStyles` and copies both `jStyles.getJSONArray("images")` and `jStyles.getJSONObject("style")` into `jInfos`. So the string is the styles payload, and "images" is only one part of it. The second callback, further down, reads only `datas.get(styles)` and parses it directly into `jInfos`, and it uses the same misleading `jsonImages` name. The name probably comes from an earlier time when this file only carried images. Right now it invites someone to think there is a separate images download.

I'm renaming it to `jsonStyles` in both callbacks. That matches the `styles` key it is fetched with and the `jStyles` object it becomes. I'm keeping it a pure rename: the null checks, try/catch blocks and parsing order stay as they are. `JsonInfos` has odd capitalization too, but I'm leaving it alone to keep this focused. Each variable is local to its anonymous callback, so nothing outside needs updating. There's no new behaviour to test. The existing paths, such as a null or unparsable styles download leaving `jInfos` null, should behave the same after a recompile.